The preflop strategy loader and the shared strategy manager have small redundancies that static analysis flags and that make the code harder to read. A one-element Path array is created only to read a file. Strings that are already immutable are copied with new String(...). A value is assigned to a local variable only to be returned on the next line. I want these cleaned up without any change in behaviour, so the warnings go away and the code reads plainly.

In LocalPreflopStrategy.loadActionsFromFile, a Path[] of length one is built from current_path_text and used only once, to pass element zero to Files.readAllLines. The array adds nothing, so I will pass the FileSystems.getDefault().getPath(...) result straight to readAllLines. Once that is done, the java.nio.file.Path import is probably unused in this file; I still need to check that nothing else in the file uses it before I drop the import. In the two directory-building methods, tmpPreflopData is set with new String(temp_directory). Java strings are immutable, and temp_directory is later rebound by concatenation, not changed in place. A plain assignment therefore keeps the root value the same. The one thing I need to confirm is that nothing compares tmpPreflopData by reference (==) with another string, because a copy would make such a comparison behave differently. It looks as if it is only used as a path root, so this is probably fine.

In StrategyManager.selectRandom, the random_action local only carries the return value, so I will return new RandomSelector(actionList).getRandom() directly. None of these edits changes control flow, exceptions or output. NoSuchFileException and IOException still come from readAllLines exactly as before. The existing tests for loading preflop actions and choosing directories should pass as they are. A test worth keeping or adding would check that a known strategy file still yields the same action_list and resolved directory, and that a missing file still throws.